The Robolectric screen tests (push, start, home, me tab, token expiry, among others) open activities and never close them. Screens left over from one test keep running, with their listeners, background work and pending callbacks, while the next test starts. That can make results depend on which tests ran before and in what order, for example a logout or account binding from a stale home screen. Every screen a test opens should be wound down, and its leftover work allowed to finish, before the next test begins.

Right now each test calls Robolectric.buildActivity(...).setup() directly, sometimes keeping the activity through get() and sometimes dropping it. Nothing keeps the controller, so nothing ever moves the activity on to pause, stop and destroy. The one exception in StartTest is the first splash start, where the test tears it down by hand with pause().stop().destroy(). Home screens register for login and push events, and screens start requests that the tests wait on with TestLogin.waitFor. A home screen from an earlier test can therefore still react to events or responses in a later test.

TestLogin already holds the shared helpers (as, step, waitFor), so I will give it an open method that builds and sets up the activity, with or without an intent, and records the controller. Alongside it goes a settle method that every test class calls from an @After. settle probably needs to drain pending work and then destroy whatever is still alive. Putting one helper in front of every launch is better than adding teardown code to each test: teardown stays in one place, and a test cannot forget it. It has to be a static list and not a JUnit rule, because the static helpers that open screens, like opened() in StartTest and the tile-opening helper in HomeTest, have no rule instance to reach. The Robolectric import then falls away wherever it is only used for buildActivity.

There are edge cases. SupportPushActivity finishes itself during setup, and StartTest destroys its first splash on its own, so settle must skip or tolerate activities that are already finishing or destroyed. open must return the typed activity so that existing assignments like SupportPushActivity activity = ... still compile. Running the push, start, home and token tests in one JVM, in any order, should give the same results as running each one on its own.